Screens that show search results, trending videos, the watch-later list and a playlist in the player all send their requests through a method named for watch history. The history screen uses the method named for general videos. This mismatch makes the code hard to follow and easy to break. Each screen should load through the method whose name matches what it shows, with the same paging behaviour as now.

Right now YoutubeSearchActivity calls searchPresenter.loadHistory(filter) in three places. The refresh listener resets the page to 1. The "Download_Video_Search_Music_Pagination_Tag" event sets the page from the Integer message. The text-search callback clears the container, resets the page and sets the name from searchEditText. None of these requests is a history lookup. The player, watch-later and trending screens do the same, while YoutubeHistoryFragment calls loader.loadVideos. I intend to make the names match their meaning: video screens call loadVideos and the history fragment calls loadHistory. Probably the presenter's two method names are being swapped to match, so I still need to check that each method really does the request its new name claims. A rename on only one side would compile but quietly send search requests to the history endpoint.

The filter handling stays the same: the page still resets to 1 on refresh and search, and the event path still casts the message to Integer. The comments in the player, trending and history code that name these methods need the same update. A test should pin down that searching, refreshing and paging in the search screen each request videos for the current filter and page, and that the history screen still requests history.